The notification path of the earthquake messaging service is hard to read and easy to get wrong because its names say the wrong thing. The value used as notification id and PendingIntent request code is called `iconID`. The magnitude bucket that picks the icon and the sound is called `iconName`. There are opaque locals such as `magnj`, `_messageText`, `intent3` and `z`. The sort for type 5 is named after moon phase, though what it orders by is probably whether the moon is above the horizon. An unused local is also read. The names should say what each value is, and behaviour must stay exactly the same.

Today the announcement code in `EqMessagingService` keeps the notification identity in `iconID`. It starts at 10. Outside list view it becomes 30 for a magnitude of 6.5 or more, or 20 when the magnitude changed. Nothing about it is an icon: the same number is the request code for `PendingIntent.getActivity` and the id passed to `NotificationManagerCompat.notify`. Meanwhile `iconName` is an integer bucket derived from `magnj`: 1 up to 4.9, 2 up to 6.9, 3 above that, and 0 for NaN. It drives both the small and large icon switch and the choice among `markerUriOne`, `markerUriTwo` and `markerUriThree`. So it is really a magnitude class. The names have these two roles backwards enough that anyone editing this will misread it.

I'll rename `iconID` to `notificationId` and `iconName` to `magnitudeClass`. `magnj` becomes `magnitude`, and `_messageText`, which always holds a title at index 0 and a body at index 1, becomes `notificationText`. The speech service intent becomes `speechIntent`, and the broadcast intent in the display-message helper becomes `intent`. `sortByMoonPhase` compares `eqDataStruct.isMoon` descending. I take that field to be a moon-above-horizon indicator rather than a phase, so I'll rename the method to `sortByMoonAboveHorizon` and update its single call site in the type 5 branch. The comment there still says order is ignored, and that stays true.

I'm deliberately not restructuring the magnitude ladder, even though several adjacent branches assign the same value and could collapse into three. The ladder's exact comparisons decide where boundary values such as 4.9 and 6.9 fall. The NaN case depends on every comparison failing. A pure rename keeps that identical, and merging branches is a separate change that deserves its own review. Likewise I keep the notification ids, the PendingIntent flags and the SDK checks as they are.

One real removal: right after `notify`, the code reads `AppConfig.notifyMode` into a local `notifyMode` that is never used. It is a plain static field read, so dropping it changes nothing at runtime. It only clears a misleading hint that the mode matters at that point. I'll check that no later code in the block was meant to use it.

Edge cases to keep intact: a NaN magnitude must still give class 0 and so the default icon and `markerUriOne`. List view must still force id 10 for every event, so each new notification replaces the last. The `oldMag` extra must still fall back to a fresh `EqDataStruct().magOld` when `magFeature` is null. The broadcast action string and the "message" extra key must stay byte-for-byte the same, because receivers match on them. Similar readability renames are going on in the data loader, the alert manager and the seismogram job service, and those need to stay consistent with this file. Since these names are all private locals or a private method, nothing outside this class should need to change.

A test should pin the notification id for magnitudes just below and at 6.5, with and without `magChanged`, and in list view. It should check the magnitude class at 3.9, 4.9, 5.0, 6.9, 7.0, 8.0 and NaN. Type 5 sorting should put higher `isMoon` values first whatever the order argument is. The speech intent extras (text, foundit, isupdate, hasAntipode, oldMag) and the display-message broadcast should carry the same keys and values as before.